CoroutineNetworkBuilder does not fit the generic coroutine builder contract that the other builders now follow. It extends the base builder with no type arguments. Its startForResult takes and returns untyped Any? marker values, and startSync leaves its result type to inference. Callers lose type information and have to cast the value they branch on. The builder should state its data and raw-result types, return the same marker type it is given, and declare its sync result explicitly.

Today CoroutineNetworkBuilder<T> wraps a suspend api that returns HttpResult<T> and extends BaseCoroutineNetworkBuilder with no type parameters. Its startForResult(onSuccess: Any?, onFailed: Any?) returns whatever the inner helper yields, typed loosely. Its startSync has an inferred return type. The interface ICoroutineExt now declares start, a generic startForResult<Result>(onSuccess: Result, onFailed: Result): Result, and startSync(): XResult<T>. CoroutineNetworkHttpResultBuilder already overrides the generic form and returns a non-null Result.

The base builder probably takes two type parameters now, so I parameterize it as BaseCoroutineNetworkBuilder<T, HttpResult<T>>. I make startForResult generic over Result and give it an explicit return type. The body stays the same: it still checks code == 200 and non-null data before invoking success. I declare startSync as XResult<HttpResult<T>>, because api yields the whole envelope. I could keep Any? and cast, but the interface now requires the generic signature, so I match it.

I still need to check that the inner helpers accept the callback shapes used here. The sibling builder moved to onSuccess named arguments, and this one passes a trailing lambda.

A test should pin two things. startForResult should return the exact onSuccess value when code is 200 with data, and onFailed otherwise. It should also cover code 200 with null data, which goes down the failure branch.